The product row interface in app.product.list is named Product2, and the base list fragment is ProductListFragment2. The numeric suffixes say nothing about what these types are, and they make the cart, promotion and stock code harder to read. Give them descriptive names and update every use so the project still compiles. Nothing about behaviour should change.

PromotionManager works in terms of Product2 everywhere. Its quantities map is keyed by it. PromotionListener.onQuantitiesUpdated receives a map keyed by it. applyNextItem casts each pending item to it before calling promotionLoader.checkStock. The loop that calls OrderManager.updateLine takes it. The StockChecker.StockListener callback onStockAvailable also takes a Product2. The type is only an interface listing getCode, getName, getReference and the like, so renaming it to ProductItem is purely about naming. Every signature has to move in lockstep, because StockListener and PromotionListener implementations need their parameter types to match exactly or compilation fails.

That rules out partial approaches, such as a deprecated alias or a subinterface. Those would leave two names in use for the same thing. So I am renaming the interface in place. Then I update the import, the field type, the listener interface, the cast in applyNextItem and the onStockAvailable override here. The same changes go into StockChecker, ProductListAdapter, PromotionsAdapter, PromotionDetailFragment and ProductDetailMainFragment. ProductListFragment2 becomes BaseProductListFragment at the same time. Other implementers, such as whatever classes implement the interface and OrderManager.updateLine, probably need the same edit and still need a look. A clean full build is the main check. Existing cart and promotion tests should pass unchanged.